The speech-engine config manager exposes an accessor with the opaque name `a()`. It only forwards to `getConfig()`, and nobody reading the calling code can tell what it returns. Callers that read the score-display flag and the low-score threshold should read the config through its descriptive name, and the unclear alias should go away.

In `loadConfigData`, the wisdom activity reads `getShow_score()` and `getSmart().getOne().getEnd()` through `getConfigMgr().a()`. On the manager, `a()` simply returns `getConfig()`, so calling `getConfig()` directly gives the same entity and the same behaviour. The existing try/catch still covers a missing config or a null nested value. If either read throws, the exception is logged, and `FlagConfig.lowScoreMax` stays at whatever it held before.

I'll switch to `getConfig()` and not `getCachedConfig()`. Both forward to `getConfig()`, but `getConfig()` is the underlying method and its name reads plainly. Once `a()` is deleted from `ConfigDataManager`, every caller must change or the build breaks. Besides this file, that means `MajorizationSoundEngineAct` and `CustomSoundEngineAct`, and I still need to search the project for any other `a()` callers. Tests can confirm that both the show-score flag and the threshold still load from the config, and that a failure to load leaves the previous threshold unchanged.